In the lap list's click handlers, each one copies the hosting activity into a local variable before launching a detail screen. This adds clutter and needs an extra import. I want the activity field used directly so these handlers read cleanly and the same way, with no change in behavior.

The elevation click handler's invoke checks that the view is not null with Intrinsics.checkNotNullParameter. It then copies this.activity into a local Activity variable, only to call startActivity on it and pass it to ElevationDetailActivity.Companion.createIntent along with type, details and metrics. The local adds nothing. The field is only read here, so using this.activity in both places gives the same result. Once the local is gone, the android.app.Activity import has no use in this file and should go too. I keep the null check and the Unit return as they are.

I'm doing the same cleanup in the sibling handlers for cadence, speed, pace/swim pace and the polyline map so they stay consistent. In the pace handler I must keep the different argument orders of the swim and pace intents. I'd probably leave behavior untested, but a test could check that clicking launches the elevation detail intent built from the same activity, type, details and metrics.